When a player runs out of attempts and an interstitial ad is shown, the fail screen opens twice: once when the game resumes behind the closing ad, and again from the ad-closed callback. It should open exactly once, whichever happens first.

When the attempts run out and an interstitial is ready, the game probably sets finishActivityCalled and waits instead of opening the fail screen. Returning from the ad resumes the activity, and onResume probably opens the pending fail screen. Then takeoverADhiddenForActionID receives the interstitial's action ID and calls startFailFinishActivity unconditionally, so a second FinishActivity starts. I want the flag to mean "fail screen still pending". Clearing it at the end of the fail-screen launch path, where GameManager's video-extra-try state is already reset, and requiring it in the hidden callback means whichever path runs second does nothing. I prefer this to dropping the onResume path, because the ad SDK may not always report the close.

The test extends the existing fail-screen case. It marks the interstitial ready, misses all attempts, and checks that nothing starts at once. It then pauses, stops, restarts and resumes the controller, fires the interstitial-hidden callback, and expects one FinishActivity followed by no further start. Host must also reset CMSMain's interstitialReady between tests so the flag does not leak into other tests.